FeedDataLoader no longer builds against the current APIs of the presenter, the route/service layer and the logging helper. It still calls the presenter through `getMode()` and `getFeedAdapter()`. It gets the service from the resolved route with `getService`. It logs through `MomentLog.log.d`. These forms no longer match the declarations it depends on. The same drift is being fixed in the other feed loaders and adapters. The loader needs to compile and behave exactly as before: same exposure reporting on refresh, same paging, same success and failure results.

The loader does three things. On refresh, it reports list exposure through `reporter.reportListShow` and then flushes. It sets `param.begin` from the page key only when the call is not a refresh and the key is a Long; otherwise it uses 0. It then posts the request through `DevFeedService`. On success, the callback converts `time_list` and `tran_list` into items and sets `hasMore` when `is_finish == 0`. It uses `next` as the page key and tags every item with the "MomentBeanScene" message. On failure it reports -1 with no result. None of this logic is at fault. The problem is only the member access it uses.

The presenter's mode and feed adapter are now reached as Kotlin properties, the way OwnerAdapter already uses `momentContext.mode` and `momentContext.feedAdapter`. So I switch to `presenter.mode` and `presenter.feedAdapter`, and keep `convertFeeds`. OwnerAdapter is moving to `convertFeeds` too. The route object now takes `create(...)`, as GameFeedLoader does for its services. Logging now goes through `MomentLog.LOG`, and I map `.d` to `.debug`. OwnerAdapter uses `MomentLog.LOG.info`, and I expect `debug` to exist on the same logger, but that still needs a check. I could add compatibility shims on the presenter or the logger instead. That would leave two spellings in use, though, and the sibling files are already moving to the new ones, so I update the call sites.

Nothing here should change behaviour. A test should confirm four things. A refresh still reports and flushes before the request goes out. `begin` is 0 on refresh and is the Long key otherwise. `hasMore` follows `is_finish == 0`. Failure yields code -1 with a null result. Other callers of the old accessors probably need the same update.